The dialog helper functions across the app name their parameters inconsistently: some use positive/negative button titles and actions, others use dismiss or click listeners, and some name the image and text differently. Callers are hard to read and easy to get wrong. All dialogs should share one naming scheme for buttons, actions, image and text, with no change in behaviour.

The parameters of the helpers that `MainVehicleEditFragment` calls are being renamed elsewhere. Right now it calls `showErrorVehicleProfileValidationDataDialog` with `positiveButtonTitle` and `positiveButtonAction`. It calls `showInfoDialogConstructorWithImage` with `illustrationRes`, `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonAction` and `negativeButtonAction`. Because these are named arguments, the fragment stops compiling once the helper signatures switch to yes/no naming. So the fix is to move each call to the new parameter names.

The behaviour has to stay the same. The yes action still calls `DialogProgressSettingsDialog.sendAsbInstallationToDevice` with this fragment and `asbInstallationEntity`, and the no action still calls `closeFragmentFromSetupDialog`. The validation dialog's yes action stays empty.

Two details need care. First, the question text moves from `message` to a parameter named `title`. I should check that the helper still shows it where users expect it. Second, the spelling differs between helpers: one takes `btnYesText` and the other `btnYesTxt`. I match whatever each helper declares, and the mismatch probably deserves a follow-up.

Other call sites, such as `EditMeasurementsFragment`, need the same update. A test should confirm that both buttons of the ASB setup dialog still fire the same actions.